The upload code hard-codes the progress scale (100) and its Chinese error hints inline. The same percentage math shows up in the upload service, so the scale and the user-facing failure messages can drift apart between places. Progress scaling and network/data error hints should be defined once and shared, so every upload path reports the same way.

Right now UploadHelper's progress callback computes bytesRead * 100 / contentLength and posts it as progressChange when not done. onFailure sends the literal "网络出错，请稍候再试", and the response path starts with "数据异常，请稍候再试" before reading the body. MainService repeats the * 100 / length math for its notification index. The number 100 and the two strings are duplicated magic values, so I want them named in one place. OkHttpUtil is the HTTP layer and the natural owner of request failure hints, so I will reference REQUEST_NETWORK_ERROR_HINT and REQUEST_JSON_ERROR_HINT there. I will also use a MAX_PROGRESS constant in both UploadHelper and MainService. Where each constant lives and how it is imported still needs checking.

The arithmetic does not change. Multiplying before dividing keeps precision, and a contentLength of zero or less is still not guarded here. A test should pin that the halfway point maps to MAX_PROGRESS / 2, and that the onFailure and bad-body messages carry exactly the shared hint strings.